ConfigStruct has two static decode methods with the same name. One takes a Decoder and the other takes a ParsedBuffer, so a reader of a call site has to work out the argument type to know which one runs. Give each entry point its own name so every call says which path it takes. Keep decoding behaviour exactly as it is now.

ConfigStruct has three static factories. decode(Decoder) does the real work and returns null when the reader is null. decode(ParsedBuffer) wraps the buffer in a Decoder and calls the first. decodeFromBuffer(ByteBuffer) builds a ParsedBuffer with an empty list and calls the second. The two decode overloads differ only by parameter type, which makes call sites ambiguous to read and hard to search. I'm renaming them decodeFromReader and decodeFromMessage. decodeFromBuffer keeps its name, and I'm rewiring the internal calls so the chain stays buffer to message to reader.

Sibling struct classes are getting the same kind of split, but their names don't all match. I'm following ArrayStruct and CutoutPairParams here. Any external caller of ConfigStruct.decode still needs a look and updating, or it will stop compiling. A test should check that decodeFromReader(null) still returns null, and that decodeFromBuffer gives the same result as before for a sample buffer.